Scrolling in a paginated RecyclerView only counts as user interaction when dx + dy is positive. Scrolling up or left, or a diagonal scroll that nets to zero or below, is silently ignored. Any real scroll movement, in any direction, should count as interaction.

In PaginationOnScrollListener.onScrolled, onScrollInteracted() fires only when dx + dy > 0. That test treats direction as meaning. Scrolling back up the list gives a negative dy and no interaction is reported. A gesture where dx and dy cancel out, for example dx = 5 and dy = -5, is dropped as well, even though the user clearly moved the list. The only case that really should be skipped is the pass where both deltas are 0, which RecyclerView can send when layout changes rather than when the user scrolls.

I could compare absolute values or sum them, but the plainest true statement is "dx or dy is nonzero", so the condition becomes dx != 0 || dy != 0. I'll update the comment to match. The layout-manager cast and the pagination logic after it are untouched. A test should check that onScrollInteracted fires for negative dy, for negative dx, and for opposing deltas such as (5, -5), and that it does not fire for (0, 0).